The private method names in the password change screen do not describe what the methods do. The one named for applying a theme computes a key height. The one named for loading a theme colour looks up views. The one named for resizing theme swatches builds the keypad, and the one called findViews reads stored passwords. A public helper named for the status bar colour deletes login rows. This makes the PIN-change flow hard to follow and easy to break when editing it. Each method and confusing local should be named for what it does, with no change in behaviour.

Today the activity's onCreate sets the layout and then calls loadThemeColor, setupForgetPassword and resizeThemeSwatches in that order. loadThemeColor only looks up keyContainer4, passwordField4 and messageView. setupForgetPassword only reads the "check_password_type" int from PrefsStore. resizeThemeSwatches creates the LoginDb, chooses keyGap, keyWidth3 and keyHeight3 from the dpi_indicator value, and then calls showLockDialog and findViews. showLockDialog lays out the 4x3 button grid. findViews queries logininfo and fills previousPassword and currentPassword. Key presses go through setupKeypad, which runs the stage logic, and that logic calls applyStatusBarColor(0) to remove the TAG 0 rows before the new PIN is inserted. applyTheme decodes only the bounds of R.drawable.one and scales the width to a key height.

The names look like they were carried over from some other screen, and none of them fits. Anyone reading setupKeypad would expect layout code and find PIN validation. The comments already describe the real behaviour, for example "Deletes every logininfo row whose TAG equals value", so the code and its documentation disagree. I want names that match the comments: computeKeyHeight, findViews for the view lookup, setupKeypad for the sizing and setup, buildKeypad for the grid, readPasswords for the query, submitEntry for the stage logic, loadPasswordType, and deleteLoginRows(int tag). I also want to rename the locals buttonContainer to params and dateObject to dateText, since neither is a container or a Date.

I am renaming rather than splitting or restructuring because the goal is readability with no change in behaviour. Reordering calls or merging setup steps would mix a behaviour change into a rename. The comments say the order matters: the view lookup has to run before setupKeypad writes to messageView, and the keypad is built before the passwords are read. So the call sequence and every argument stay exactly as they are. Only the identifiers change.

The tricky part is that several names are swapped rather than simply replaced. findViews and setupKeypad already exist here with other meanings. findViews returns a boolean, and Java will not accept two no-argument methods of the same name that differ only in return type. So the old findViews has to become readPasswords, and the old setupKeypad has to become submitEntry, in the same edit as the new ones are introduced. I also need to update every call site: onCreate, the buildKeypad and readPasswords calls in setupKeypad, the four computeKeyHeight calls, the two submitEntry calls in the click listener, and the stage logic's delete call. The doc comments that name resizeThemeSwatches or setupKeypad need the same update, or they will point at the wrong method.

applyStatusBarColor is public, so other classes might call it by its old name. I still need to search the project for callers before I rename it to deleteLoginRows. Sibling activities such as LoginActivity, PasswordRecoveryActivity and SettingActivity use the same confusing names for different purposes, and they are being cleaned up in the same pass. Keeping the new names consistent across those screens, so that findViews always means view lookup, is part of the point. The resource strings, the SQL text and the column names stay untouched.

Since nothing should change in behaviour, a test should pin down the current results. For a 200x150 drawable and a 308 px width, the key height should come out at 231. With dpi "3" on a 1080 px screen, the key width should be 308 and column 2 should sit at x = 628. Tags should run 1 to 12 by row. Saving a new PIN should leave exactly one TAG 0 row. An unrecognised dpi value should still leave the width, height and gap at 0.